Card types and run-list page keys are scattered as bare integers (11 and 12 for the pre- and post-stretch cards, and 5, 6 and 7 for the default, shared and my-runs lists). A reader can't tell what they mean. They also have to agree across adapters, view holders and activities, so a typo silently shows the wrong title or restores the wrong scroll state. These values should be named once and used the same way everywhere.

In this stretches view holder, `loadFields` picks the card title by checking `cardType == 11`. Type 11 gets the pre-workout string and anything else gets the post-workout one. That 11 only means something because `MainAdapter` constructs `PreStretchesCardViewHolder` with 11 and `PostStretchesCardViewHolder` with 12. The same thing happens with the run pages: keys 5, 6 and 7 are passed into `MainAdapter` and used for saving and restoring scroll state in `SparseArray` lookups. Page 7 is also compared directly in the activities to hide the author on My Runs. Nothing ties these copies of each number together.

I'll put named values in the existing `Constants` utility and import it here. The comparison becomes `Constants.RUN_CARD_STRETCHES_PRE`. The adapter, the post-stretch holder, the run-card holders and the `page` checks switch to the matching names at the same time, so every producer and consumer agrees. The `viewType` numbers 14, 15 and 23 are a separate concern, and I'm leaving them alone. The integer values have to stay the same, because saved states are keyed by them. The inline comment that still mentions "type 11" probably deserves a touch-up. A test should confirm that a holder built with the pre constant shows the pre-workout title and one built with the post constant shows the post-workout title.